The store list screen's toolbar title still calls a formatting method on the page-title key, which doesn't match how the shared text resources are now read. The title should come from the PageTitleKeys resource using the view model's category, in line with the other screens.

In StoreListBinder.onBind the toolbar title is built by calling format on PageTitleKeys.storeListTitle with viewModel.category. PageTitleKeys is now a Resource2 subclass bound to the Global/PageTitleKeys resource, and its own doc says each column member reads an item with lookup(key). So the call here no longer fits that class. The same shift shows up elsewhere: GlobalNavigationMenuKeys is already read with lookup("10"), and the AppStrings calls are moving to getValue. The smallest fix is to call lookup with the category as the key.

What changes in meaning is that the category is now the item key rather than a format argument. That assumes every category value has a matching item in that resource, which I still need to check, along with what lookup returns for a missing key. A test should pin down that a known category produces its expected title, and that an unknown category behaves sensibly.